When a user cancels or refuses WeChat login, the app still treats the response as a successful login and passes on an empty code, so the login flow proceeds wrongly. A cancelled or denied login should be reported as a result code instead, not as a login.

Right now onResp in WXEntryActivity treats every SendAuth.Resp as a login. It puts type 1 and the SendAuth code into the "WeChatMsg" broadcast. When the user cancels or denies, errCode is not ERR_OK and the code is probably null, but MainActivity still receives a type 1 login message. It then probably tries to log in with nothing, or pops up a dialog. The fix is to take the type 1 path only when the response is a SendAuth.Resp and errCode equals BaseResp.ErrCode.ERR_OK. Everything else goes to the existing else branch, which reports errCode the same way share results already are. I also update the class comment to say so.

The receiver in MainActivity probably needs a look, to confirm it handles a non-login errCode from an auth request quietly. A test should send a SendAuth.Resp with ERR_USER_CANCEL and check that no dialog appears. A successful response carrying a code should still drive the login.